When EntryDefaults resets an entry set whose capacity is out of range, it rebuilds the list with a single summary entry through EntryFactory. That helper is being retired. The reset should still produce the same summary entry for the current length format, without relying on EntryFactory.

Today EntryDefaults checks whether the entry set's capacity needs correcting against its range. If it does, it sets the corrected capacity, clears the entries and adds one summary entry built by EntryFactory.createSummaryEntry(lengthFormat). It then marks the set as changed. EntryFactory in the sf850 settings package is going away, and nearby code is moving its default builders into the sf850 defaults package, for example TimeOffsetOptions in the validator. So the summary entry should come from SettingsDefaults.createSummaryEntry, which takes the same lengthFormat argument.

I refer to SettingsDefaults by its fully qualified name at the call site instead of adding an import. That keeps the import list limited to the existing SpeedResources import from the same package, and I drop the EntryFactory import. I still need to check that SettingsDefaults.createSummaryEntry builds an entry identical to the old one for each length format. A test should set up an out-of-range capacity and confirm three things: a single summary entry results, capacity is corrected, and changed is true. An in-range set should be left alone.